The photo/video viewer screen still depends on the app module's own networking, account, preference, JSON, logging and event-bus helpers, and on the app's copies of the LoadMoreView and NetworkErrorView widgets. The project is moving these to the shared base component and common libraries, and the duplicated app-side versions are going away. This screen needs to run entirely on the shared equivalents without any visible change. Paging, the error view, liking with rollback, deleting, tipping with the level gate and gold deduction, and the page-change broadcasts that start and stop video must all keep working.

PhotoVideoActivity loads pages through postHTTPData and passes HttpRequest.SuccessCallback and HttpRequest.ErrorCallback, whose error hook receives a NetworkErrorCode.ErrorType. It posts PhotoSyncEvent, VideoPageChangeEvent, LevelEvent and PhotoDeleteEvent through EventCenter.getInstance(). It reads the current user and adjusts gold through AccountManager.getInstance(), reads the "TipPhotoLevel" threshold through SharedPrefs, parses the "CommentUser" extra with JsonHelper, logs with LogUtil, and uses LoadMoreView.LoadState values from the app's own widget package. All of these are app-local pieces that the shared layer now provides, and the neighbouring screens such as the comment dialog, the decoration settings screen and the user fragment are being ported the same way.

My plan is to point each dependency at its shared counterpart. Callbacks become RequestManager.DataCallback and RequestManager.ErrorCallback, and onError takes BaseHttpClient.RequestError. Event posts go through greenrobot's EventBus.getDefault(). The user and gold calls go through UserManager.INSTANCE, and the preference read goes through PreferenceUtils.get with the same key and the same default of 0. JSON parsing goes through JsonConverter.Holder.INSTANCE and logging through Logger2.debug. The widgets come from com.ralrelio.component.base.widget, where the load state enum is named LoadingType and still has NONE, LOADING, LOAD_MORE and NO_MORE. I could keep thin app-side facades such as an EventCenter that delegates to EventBus. That would shrink this edit, but the point is to delete the duplicates, so the call sites move directly.

The control flow should stay exactly as it is. The list stays invisible until the first page arrives. The error path still shows networkErrorView and, if a page load fails while the state is LOADING, falls back to LOAD_MORE so the next page change retries. The like handler still fires the level event and reward record only when the post is liked and belongs to someone else, and still rolls back the optimistic count on error. The tip path still subtracts tipGold from the cached balance without refetching and skips the toast when the activity is finishing. commentUser must still be parsed before initRecyclerView, because the adapter receives it there.

The risks are mostly about shared state, not syntax. Every subscriber to these events has to be registered on the same default EventBus. If some receiver of VideoPageChangeEvent or PhotoDeleteEvent still listens on the old EventCenter, videos would stop pausing or deleted posts would linger, so the registration sites probably need a look. Likewise, PreferenceUtils has to read the same store that wrote "TipPhotoLevel". Otherwise every user silently passes the level check because the default is 0. UserManager.INSTANCE.getUser has to return the same cached user whose levelMapChange.levelExps.get(0) the gate reads, and setGold has to persist where later reads look.

Other things have to move with this screen. The adapter and item views this activity drives still need checking for the old LoadState or widget imports. BaseActivity's postHTTPData signature has to accept the new callback types. Any layout XML that names the old widget package needs updating too. I am only inferring these from the shape of the calls.

A test should pin down the following. Opening the screen with a CommentUser extra yields a non-null commentUser. A failed page fetch shows the error view and flips the state from LOADING back to LOAD_MORE. Pausing and resuming post VideoPageChangeEvent with pause or resume set to a subscriber on the default bus. A failed like restores the count. A successful tip lowers the cached gold by the tip amount. A stored TipPhotoLevel above the user's level blocks tipping with the toast.